The zakat screens pass data to each other, and name their ad slots, with raw string literals scattered across several classes. The calculator writes "key_title" and "key_disclaimer", the disclaimer screen reads them, the listing writes "key_zakat", and the calculator's view model reads it. Nothing keeps the writer and reader in agreement, so a one-character typo would silently drop a title, disclaimer or zakat record. The zakat screens should share one definition of these argument keys and of the analytics page names.

Right now FragmentZakatCalculator builds a Bundle with the literal strings "key_title" and "key_disclaimer" in two places: the private onDisclaimerClicked(String, String) and the public onDisclaimerClicked(View, String, String). It also calls loadAd with the literal "ZakatCalculator". FragmentZakatDisclaimer reads those same literals back, FragmentZakatListing puts the parcelable under "key_zakat", and ViewModelZakatCalculator.getZakatAssets pulls it out with the same string. Every pairing holds only because the strings happen to match. A mismatch would not fail to compile. It would just yield null, and the disclaimer screen would fall back to its general error text or show no title.

I'm moving the keys to the BundleKeys group in ConstantUtilInterface and the ad names to AnalyticsPageNames. Then writer and reader refer to the same symbol, and the compiler catches a misspelling. I'm keeping these beside the other constants in ConstantUtilInterface rather than putting private statics in each fragment, because the keys cross class boundaries: the listing writes to the calculator's view model, and the calculator writes to the disclaimer. The constant values must stay exactly "key_title", "key_disclaimer" and "key_zakat". Otherwise state saved under the old keys would break. The page names have to stay "ZakatCalculator", "ZakatDisclaimer" and "ZakatListing" so the ad or analytics reporting keeps its identity.

Both disclaimer handlers in the calculator need the change, plus the disclaimer, listing and view model classes, all at the same time. A test should put a title and disclaimer into the calculator's bundle and check that FragmentZakatDisclaimer reads them back. It should also check that the constants resolve to the existing literal values.